The CICO data entry grid adapter is out of step with the CICO enrollment model and the shared AppUtils helpers, which have been reorganised. It still fetches its settings through the old student accessor and reads the enrollment's per-column schedule entries through the old list name, so it no longer lines up with the code around it. The adapter should use the current accessor and the enrollment's current schedule list. The grid must keep its behaviour: the same row and column counts, header spinners, average row and per-cell records. Then the CICO screen builds and works again.

The adapter takes its settings from AppUtils.getCicoStudent() in the constructor. It reads currentSysEnrollment.sextets in four places. One use sizes the table, with columns equal to the sextet count plus 2 for the label and average columns. One fills the header spinners with each sextet's second value. One picks the column's sextet for the average row, and one picks it when building an EntryRecord for a spinner cell. The enrollment model, CicoEnrollment, now holds those SextetRecord entries in a list called schedules, and the data entry activity now gets its CICO state through AppUtils.getCicoState(). So the adapter's references point at names that are no longer there.

I will make it a straight rename. The constructor will call getCicoState(), and every sextets access will become schedules. The list still holds SextetRecord, so local names like currentSextet, columnSextet and sextetCounter can stay as they are, and the grid logic does not change. I could add a compatibility alias on the model or in AppUtils to keep the old names, but that would leave two names for the same data. The other callers are being moved to the new names anyway. The index math stays the same: columns use currentColumn - 1, and the header checks schedules.size() > sextetCounter so the last header column gets no view. I still need to check that the object getCicoState() returns is assignable to the adapter's settings field, because its type may differ from what getCicoStudent returned.

Beyond this file, any other reader of the enrollment list or of the old AppUtils accessors needs the same update. A test should build a grid from an enrollment with a known number of schedules and expectations. The one case the code's comment spells out, 3 expectations and 4 schedules, should give a 5 by 6 grid of 30 cells. The test should also check the header spinner texts and the average-row percentages, for example values 1 and 0.5 giving 75.00%.